When a user who is already logged in reopens the login screen and submits with an empty field, the app shows "fill up empty fields" but keeps the old XMPP session connected. The refused attempt should end the existing session too: disconnect it and clear the shared connection, so a login screen never leaves a stale session alive behind it.

Right now the test pins the old behaviour. After a successful login it keeps the current Xmpp.connection, relaunches LoginActivity, blanks the password and clicks login. It then expects the toast, the same connection object, and Xmpp.isConnected() still true. So the empty-field check probably returns early, before anything touches the session. The wanted rule is that any submitted login attempt logs out first, even one that is refused. That means the teardown has to happen in the login handler before or alongside the validation, not only on the path that goes on to connect.

In the test I keep a reference to the old session so I can assert two things separately. The old connection itself must report not connected, which proves it really closed and was not just dropped. Xmpp.connection must also be null afterwards. The toast text stays as it is. I need assertFalse and assertNull for this, and the comment has to say that a refused attempt also logs out.